Several local variable and parameter names in MeFragment do not match what they hold. The factory method calls its new fragment "fragmentContext", and onReceiverData calls its broadcast Intent "data". Rename them so the code says what it holds and is easier to maintain, without changing behaviour.

In MeFragment, newIntence builds the fragment in a local named fragmentContext, which suggests a Context when it is really the MeFragment being returned. onReceiverData takes an Intent named data and reads its action to look for "action_updata_user". "data" hides that this is a broadcast Intent and is easy to mix up with user data loaded in the same method. I rename them to fragment and intent. This goes with similar renames elsewhere, such as payChannel, phone and school.

Only the names change. The parameter is still passed to super.onReceiverData, the null check stays, and the action is still compared through ToolUtils.getString. Since onReceiverData is an override, renaming its parameter does not affect the signature or callers. The method name newIntence is unclear but is called elsewhere, so I leave it alone. No new test is needed; the existing behaviour, such as the user-refresh broadcast still triggering a reload, should simply stay the same.